When something is inserted into the downgrade wallpaper list, the insert scroll observer scrolls the page back to the top and brings the new item into view. It does this through calls with unclear one-letter names. It should use the public scrolling calls, keep the same behaviour, and be readable and testable.

When the adapter reports an inserted range, the observer takes the activity's `scrollView` and calls an unclear method `A`. It passes `0 - getScrollX()`, `0 - getScrollY()`, a duration of 250 and `false`, which looks like a smooth scroll back to the origin. It then calls an unclear `m0(i)` on `availableList`, where `i` is the start of the inserted range and the range size is ignored. Both names are opaque and may not stay stable across library versions. I want to replace them with the documented calls: `NestedScrollView.smoothScrollBy(dx, dy, 250)` and `RecyclerView.smoothScrollToPosition(i)`.

The three-argument `smoothScrollBy` keeps the same deltas and the same 250 duration. I drop the trailing `false`, which probably means no nested-scrolling dispatch in the public variant as well; that still needs a check against the library version in use. The null checks on `binding` and the uninitialized-property exception stay as they are. A test should insert into the list and then confirm that the scroll view returns to the top and the recycler targets position `i`. That could build on the Robolectric activity tests that lay out the recycler views.